On the authorisation action screen, Volley request queues pile up. Every time the action is sent, a fresh queue is built only to clear the cache and is never stopped. Every image upload builds another queue, and nothing is shut down when the screen closes. This leaves network threads running in the background. Separately, when an image picked from the gallery cannot be read, or the upload response cannot be parsed, the user gets no feedback at all. Worker threads should no longer leak, and these two failures should show a visible error message.

Right now the action-sending method calls Volley.newRequestQueue(context).getCache().clear() inline. Each call starts a whole new RequestQueue with its dispatcher threads, and the queue is then dropped without ever being stopped. The image upload path does the same thing on a larger scale. It assigns rQueue = Volley.newRequestQueue(context_this) on every upload, which overwrites the previous queue without stopping it, and nothing stops rQueue when the activity goes away. The result is leaked threads that grow with each action and each upload.

For the cache clear I keep the temporary queue in a local variable, clear its cache, and stop it at once. That way the clear still happens, but the threads don't outlive the call. I could route the clear through rQueue, but rQueue may still be null at that point, and I would rather not change which queue the StringRequest goes to. For uploads, rQueue is created lazily only when it is null and reused after that. A new onDestroy override stops it if it exists, before calling super. Requests still in flight get dropped when the activity is destroyed. That is acceptable, because their listeners would touch a dead activity. Once stopped, the queue reference isn't reused, because the activity instance is finished.

For feedback, the IOException from MediaStore.Images.Media.getBitmap is already caught and printed. It should also show a long Toast with the exception message, so the user knows no upload started. The JSONException in the upload response listener is currently swallowed silently. It gets the same Toast, using the listener's context. Prefixing with "" guards against a null message.

To test: run the action several times in a row and confirm that Volley threads don't keep growing. Upload twice and check that the same rQueue instance is reused. Close the activity and check that the queue is stopped. Feed an unreadable URI and a malformed upload response, and confirm that a Toast appears each time.